The accessor that hands out a lazily resolved owner's view model store, or its default creation extras, does not treat the owner as the standard AndroidX view model store owner. It expects a separate local holder type instead. Real owners such as activities and fragments probably do not implement that local type, so each kind, whether it asks for the store or for the extras, would fail when the owner is cast. Every kind should work with any ordinary AndroidX owner. The existing behaviour must stay: store for the even kinds, extras with the empty fallback for the odd kinds and any unlisted kind.

Right now every branch of the switch on kind reads ownerLazy.getValue() and casts the result to ViewModelStoreHolder. The even cases, 0 through 28, call getViewModelStore on it and return the store. The odd cases and the default branch cast the same way and then check whether the value is a DefaultViewModelOwner. If it is, they return its default creation extras; if not, they return CreationExtrasDefaults.EMPTY. Which branch runs depends only on kind, and every branch reads the same lazily resolved owner.

The problem is the type in that cast. The owners that reach this code are probably the usual AndroidX ones, and those implement androidx.lifecycle.ViewModelStoreOwner. I have no reason to think they also implement ViewModelStoreHolder. If they don't, every call fails with a class cast error before it reaches getViewModelStore or the instanceof check. The extras path breaks too, because its cast comes first. The contract these lambdas actually need is the library interface, since getViewModelStore is exactly what ViewModelStoreOwner declares.

So I am changing the cast and the local variable type in every case, and the default, to ViewModelStoreOwner, and importing it from androidx.lifecycle. I could instead make ViewModelStoreHolder extend the library interface, or wrap the owner in an adapter. Either option keeps a second name for the same thing, and the adapter adds an object per call. The code's own comments say the cases differ only in what they return, so the simplest consistent fix is one cast to the real interface everywhere. I leave the DefaultViewModelOwner check and the EMPTY fallback exactly as they are, so the extras behaviour does not shift.

On edge cases, a null from the lazy still casts without error. On the store path it would fail at getViewModelStore, as it would have before. On the extras path, instanceof is false for null, which matches the comment that the non-null guarantee holds only for a non-null owner. The lazy is read once per call, and its resolve-once behaviour belongs to the lazy itself, not to this class. Unlisted kinds still fall into default and get the extras lookup, which I keep.

I still need to check a few things elsewhere. Anything that constructs this accessor should supply a lazy whose value really is a ViewModelStoreOwner. ViewModelStoreHolder may still be referenced somewhere; if it is now unused, it can probably go in a separate cleanup. I should also confirm how DefaultViewModelOwner relates to the library's default-factory interface, so the instanceof check matches real owners.

A test should build the accessor around an ordinary AndroidX owner, for example a fragment or a simple fake implementing ViewModelStoreOwner. It should assert that every even kind returns that owner's store, and that the odd kinds return the owner's extras when it is a DefaultViewModelOwner and CreationExtrasDefaults.EMPTY otherwise. It should also pin down that a kind outside 0 to 28 takes the extras path, and that no kind throws a class cast error for a plain owner.